Code that asks whether the device is a tablet, or pushes fragment transactions onto the back stack, is full of redundant casts such as (Context) (BaseActivity) getActivity() and (String) null. They add noise and imports that exist only for the casts. The BaseActivity cast also makes the tablet check fail with a ClassCastException if a fragment is hosted by any other activity. These calls should be written plainly, with the same results.

In the map fragment, onResume and the hotspot-search path call ScreenUtils.isTablet((Context) (BaseActivity) getActivity()). The back-stack push calls addToBackStack((String) null). The other fragments, runnables and listeners use the same patterns. Neither cast does anything useful. getActivity() already returns an activity, which is a Context. Forcing it through BaseActivity and then back up to Context only adds a runtime check. That check throws when the host is not a BaseActivity. The (String) null cast is likewise unneeded, probably because addToBackStack has just the one String overload. So I drop the casts and pass getActivity() or null directly. Rewriting ScreenUtils to take a BaseActivity would be the wrong way round, since it only needs a Context.

Once the casts go, the android.content.Context imports and some com.zaldalin.fac.BaseActivity imports become unused, and I remove them. Where BaseActivity is still needed, as in MapSearchTask's call to AdManager.updateResults, the cast and import stay. The comment in BaseDialogFragment.isTablet says the method throws ClassCastException for a non-BaseActivity host. That stops being true, so the comment still needs a look. A test should confirm that isTablet gives the same answer on tablet and phone configurations. It should also confirm that a fragment hosted by a plain FragmentActivity no longer throws, and that back navigation after these transactions still behaves as before.